The order history model is harder to read than it should be. Its constructor takes its JSON input under the vague name `obj`, and the date-parsing helper declares a local `date` that shares its name with the class's own `date` field. This is a readability cleanup with no behaviour change. The parameter name should say it holds the order's JSON. The helper should no longer reuse the field's name. Parsing and its defaults must stay exactly as they are.

The constructor takes a `JSONObject` called `obj`. When it is non-null, it reads OrderNumber, OrderDate, OrderType, OrderTypeGuid, RetailTotal, InvoiceTotal and OrderStatus inside one try block. It strips the `/Date(` wrapper from the date string and prints any exception. A failure on one key leaves that field and every later one at its default, as the comment says. `obj` says nothing about what the object holds, so I am renaming it to `orderJson` everywhere it appears, including the javadoc line about a null argument. The date helper trims the last five characters when needed, then builds a local `Date date` only to return it. Because the class also has a `date` field, holding the date string with its wrapper stripped, that local is easy to misread, so I am returning the new `Date` directly.

This is a rename and an inline. I am not reordering the reads, and I am not splitting the try block into one per field. Either would change which fields keep their defaults on failure, and that behaviour is documented. The chained `replace(")", "")` calls are odd, but I am leaving them alone here. I should still check whether anything refers to the parameter by name, such as docs or tooling. Tests should confirm three things. A null argument leaves every field at its default. A complete order JSON fills every field. A missing key partway through stops the assignments from that point on. The helper should also return the same `Date` for a string with an offset and for one without.